This job still logs through the ErrorLogger and LogHolder helpers from an unclear package, unlike the rest of the app's logging. Its failure paths should log through Timber, so these messages reach whatever trees the app plants and are filtered by level.

Right now FetchIssueMetaJob logs in two places. It calls ErrorLogger.logFailure(new Object[0]) when the online dataResult does not indicate success. It calls LogHolder.logError() when the posted request throws. Neither helper carries a message or the exception, and I can't tell where their output ends up. The same helpers are used across the other jobs (AuthenticateUserJob, DownloadMediaJob, IssueJob, FetchThumbnailJob, FetchTitlesJob), so I'm moving all of them to Timber together. That way the two imports can go away cleanly. The remaining files still need a look for leftover references.

Both calls here are failures, so both become Timber.e(""). I'll keep empty messages to match the other jobs in this pass. I'm also not changing control flow: the if/else around dataResult and the catch block keep their structure. Passing ex into Timber.e would be richer, and I may do it later. A test can plant a recording Timber tree and check that an error-level entry appears for an unsuccessful result and for a thrown exception.